The forgot-password screen needs to move onto the app's reworked shared base activity and extension helpers, which the other screens now use, such as the new summary details screen. It calls the loading state, the network check and the alert dialog in the older way. It should use the same shared calls as the other screens and behave exactly as it does today: the same loading indicator, the same error, success and offline dialogs, and finishing after a successful request.

Today ForgotPasswordActivity observes loading through a function call, isLoadingLiveData(). It checks connectivity by passing itself to isNetworkAvailable(this). It builds its three alert dialogs with the named arguments positiveButtonLabel and onPositiveButtonClicked. The shared pieces are being reworked. The new BaseActivity and SummaryDetailsActivity call isNetworkAvailable() as a receiver extension with no context. They pass positiveText and positiveListener to showAlertDialog, and they read isLoadingLiveData as a property. This screen probably no longer compiles against those signatures, so I will bring it in line. I won't keep old-style overloads or wrappers in the shared code, because a single calling convention is simpler, and the other screens already follow the new one.

The change is only at the call sites, and the behaviour must not move. Each dialog still uses type 2, with an "Okay" label from language. The error and offline dialogs only dismiss. The success dialog dismisses and then finishes the activity. Offline, validateForm is still not called. When language is null, the hint stays null and the offline alert is still skipped by the let; I'm leaving those paths as they are. The view model probably needs isLoadingLiveData exposed as a property, and that still needs checking. A test should pin three things: submitting offline never reaches validateForm, the success dialog's positive button finishes the activity, and the error dialog's button only dismisses it.